SplashActivity's startup code keeps single-use Context locals that only hold getApplicationContext() before being passed to AppPreferences or an Intent. This clutters onCreate and the service start-up, and it needs an import for nothing. The code should read directly with the same behaviour.

In SplashActivity, `context` is assigned from getApplicationContext() and used once to build AppPreferences. In the service block, `appContext` is used once to build the BackgroundService intent. Neither local carries meaning beyond the call that fills it, so passing getApplicationContext() inline gives the same argument and keeps the same order of effects. Once both locals are gone, nothing else in the file probably uses the Context type. I still need to confirm that before dropping the android.content.Context import. I am cleaning up the same pattern in the other activities and fragments too, so the style stays consistent.

I am leaving the stray bare getApplicationContext() call after the prefs assignment alone. It does nothing, but removing it is a separate decision from inlining. Behaviour should not change: prefs still wraps the application context, viewModel still gets prefs, and the service start stays inside its try/catch. Compiling is the main check. A smoke test of the splash launch, confirming that prefs is non-null and the background service starts, would pin this down.